In PersonDataActivity, the address row field is named LayoutAddress. It starts with a capital letter, while its neighbours (layoutEmoState, layoutVocation, layoutProfession) start lowercase. This breaks Java field naming conventions, makes the field look like a type, and is easy to mistype. The field should follow the same lowercase camel-case pattern as the other layout fields, and the address row should keep opening the city picker when tapped.

The activity declares a public RelativeLayout named LayoutAddress. In onCreate-style setup code it attaches a click listener that calls showCityPicker. The view binding class looks it up by R.id.address_layout. It assigns it in the constructor, puts the name in the "field 'LayoutAddress'" error message, and nulls it in unbind. I want to rename it to layoutAddress to match the sibling fields. The view id stays address_layout, so no layout XML changes.

The binding class writes to the field by name, so renaming only the activity field would break compilation. I have to update the assignment, the descriptive string passed to findRequiredViewAsType, and the null-out in unbind together with the declaration and the setOnClickListener call. Keeping the message string in sync matters so a missing-view error names the real field. The field is public, so I still need to search the project for any other reference to LayoutAddress. A quick check should confirm that the address row still resolves and that tapping it opens the city picker.